In the charging order static data list, a recycled row can show or hide the "more" icon based on a different item. The delayed check from an earlier bind still fires after the row has been rebound. Each row's icon should reflect only its current item.

Right now, when an item has no hasMoreIcon, bind posts a lambda on holder.bind.root with a 200 ms delay. That lambda calls updateNextIcon(this, holder) once layout has settled, so it can tell whether the description got ellipsized. The post is never cancelled. If the RecyclerView recycles the holder and binds it again within that window, the old callback still runs against the holder's new content. Worse, when the new item does set hasMoreIcon, a stale check can still change that item's icon, which should stay visible.

I'll make the callback a named Runnable and keep it in nextIcon.tag. On every bind I first remove any pending runnable found there and clear the tag, then post a new one only when needed. The runnable clears the tag itself when it runs. A plain lambda can't be passed to removeCallbacks later, and a handler-wide removal would be too broad. I'm assuming nothing else uses nextIcon.tag, but I still need to check that. A test should rebind a holder from a non-icon item to an icon item within the delay and confirm the stale update never runs.